The client list dialog no longer lines up with the shared reutil library. It still refers to the old English names for the date range type, the period picker dialog, the permission check and the report data holder, along with their old accessor methods. The library is moving to one set of names, and the other list dialogs are being moved along with it. This dialog needs to be brought onto the same API so the project builds again. Filters, permission gating, blocking and unblocking, and credit assignment must behave exactly as they do today.

Today this dialog imports four things from reutil besides UtilI: DateRange for the two period filters, PeriodDialog to pick them, Permissions.hasPermission to gate buttons and menu items, and ReportData to hold the client query result. It reads hidden id values by name through getValue and valueAt, and it patches visible cells by column index through setValue. The library's API is now Periodo, VObtPeriodo, Permiso and Informe, and the neighbouring dialogs are being moved to those names at the same time. So this file has to follow them, or it stops compiling.

The fix is a mechanical move onto the library's names, with no change in behaviour. Permission checks become Permiso.ok with the same codes and the same structure. That means 960 gates block and unblock. 470 gates the credit button. The insurance item is disabled only when both 960 and 470 are missing. 4011 frees the condition item. Without 4011, the user needs 102 and exactly one selected row. I keep every condition as it is and change only the call name. The period pickers become VObtPeriodo, with get() in place of getPeriod(). A null result still means cancel and leaves the current period alone, and the current period is still passed in as the starting value.

The report accessors need the most care. The old code uses two styles of access. Lookups by name such as "IdCliente" and "idCliente" read values that are not among the visible columns. Writes by index, to column 5 for the blocked mark and column 8 for the credit limit, change displayed cells. On Informe, the named lookups go through getExtra and the indexed writes go through set. I could keep some of the old accessor spellings if the library kept aliases, but the sibling dialogs are converging on one API. Mixing the two styles would only hide which column space each call reads from. The two helpers that gather selected ids used valueAt, and they should use getExtra too, so every id read goes the same way.

Edge cases stay where they were. The open-client action and the block and unblock paths cast the extra value to Integer. If getExtra returns something else, that cast still throws, just as before. The spellings "IdCliente" and "idCliente" both occur, and I keep each one exactly. I have not checked that getExtra resolves them the same way getValue did, and that still needs a look. The credit patch must still run only after a successful save, and the block mark still goes in only after the database call.

Other code has to change along with this. Every other dialog that uses these reutil types must move too, or the build still fails. That includes the account statement dialog, the driver documents dialog and the seller documents dialog. They also use older methods such as isAllowed, getSelected, getNumber, getInt, getTotals and getValueAt. I should search the whole project for any leftover reference to the old names.

Testing should confirm a few things. With each combination of permissions 960, 470, 4011 and 102, the same buttons and menu items are enabled as before, including the one-row rule for the condition item. Cancelling either period picker keeps the previous period. Blocking writes "B" to column 5, and unblocking clears it. Assigning credit puts the amount in column 8. Opening a client passes the correct id from the selected row.